The group settings screen cannot show or keep a group's bulk arm, bulk disarm and two-stage arming switches. The locally stored group record has nowhere to hold them. Groups should carry these three settings so the screen reflects what the cloud last confirmed.

AXGroup holds the group's id, enable flag, state and a twoStageArmingStatus byte, with getters for each. It has nothing for whether bulk arming, bulk disarming or two-stage arming is switched on. The new settings fragment reads the group live from Realm and builds Group.GroupSettings from it. The repository sends bulkArmEnabled, bulkDisarmEnabled and twoStageArmingEnabled to the cloud, and the answer is written back into Realm. So the model needs matching fields that the screen can re-render from. twoStageArmingStatus is a runtime status, not the setting, so I keep it and don't reuse it.

I'm adding three boolean fields named exactly like the JSON keys, so whatever fills Realm from the cloud answer can map them by name. That code still needs a look. I'm giving them only is-getters, since writes come from cloud data, not the UI. Adding fields to a Realm class probably needs a schema version bump or migration, which I'll check. Tests should pin down that a cloud answer with these keys lands in the getters, and that a missing key defaults to false.